In the hospital department fragment, the field holding the list of department names is called `is`. That name says nothing about what it holds and reads like a keyword or a stream. Give the field a name that says it holds the department subjects. The list and the way it feeds the department list view should stay exactly as they are.

The fragment keeps a `List<String>` field named `is`. It fills that field in its view setup with department names such as 内科, 外科 and 骨科, then passes it to `Big_subjectAdapter` for the `big_subject` ListView. The name gives no hint of what the list holds, and anyone reading the click handling or the adapter setup has to trace back to find out. I'm renaming the field to `subjects`, which matches the `big_subject`/`small_subject` naming already in the class. I'm not touching the other odd names like `big_sunbject` or `Hospittal_item`, so the change stays focused. Renaming those would spread into other classes and layouts.

This is a pure rename with no change in behavior. The same entries go in, in the same order, including the duplicated 耳鼻喉科. That duplicate looks accidental, but fixing it would change what the user sees, so it belongs to a separate change. I need to update the declaration, every `add` call and the adapter constructor argument. I should also search the rest of the class, especially the item click handler, for any remaining reference to `is`, and probably check that nothing outside the fragment touches the field. No new test is needed beyond confirming that the project compiles and the department list still shows the same entries.